The submit-request click handler starts its work through opaque helpers and types. The dialog is typed as h.e.a.d.g.d_2, and the request goes through CoroutineUtils.launch with a hand-built continuation object, f.h.b.f_2.C(viewModel), d.a.l0.b_3 and bare numeric flags. Nobody can tell what scope or dispatcher the request runs on. It should read plainly, use the real bottom sheet dialog type, and run the submit in the view model's lifecycle on the main thread.

Today the listener reads the input, and if it is non-empty and the submit button is visible, it makes sure the activity's dialog exists. It then hides the button and builds a MutableLiveData. After that it calls CoroutineUtils.launch with f.h.b.f_2.C(viewModel), d.a.l0.b_3 and a SubmitMovieRequestCoroutine instance, plus a null, a 2 and another null whose meaning is unclear. Finally it observes the live data with SubmitResponseObserver. The suspend function submitMovieRequest assigns liveData.value directly, so it has to run on Main. Nothing at the call site shows that it does. The dialog field's type is also an unreadable name, when it is really a BottomSheetDialog.

The Kotlin side is getting a launchSubmitMovieRequest entry point that launches submitMovieRequest in viewModel.viewModelScope and returns the Job. Java can call it as SubmitMovieRequestCoroutineKt.launchSubmitMovieRequest(liveData, viewModel, content). I prefer this to keeping a hand-rolled continuation class, because viewModelScope defaults to Main and cancels with the view model. With that in place, the CoroutineUtils import can go from this file. The dialog local becomes BottomSheetDialog, which means activity.dialog still needs a check that it is typed the same way. Observing after the launch stays as it is, since LiveData replays its latest value to a new observer. The null-dialog guard also stays before the launch. A test should check that an empty input or a hidden button starts nothing, and that a valid submit hides the button and posts a result the observer receives.